The URL service still calls `addUrlParameter` as a plain function that takes the URL as its first argument. Its helpers now call it on the URL itself, so this file has to follow. That keeps the code consistent and keeps it compiling after the shared helper changes.

Today the service builds the web-view URL in three steps. It appends `installation_id` when the current URL has none or a blank one. It appends `ecid` from the user code when that code is non-blank and the current URL lacks a non-blank ecid. It always appends `reference=app` unless a non-blank reference already exists. Each step calls `addUrlParameter(result, name, value)`. The companion web-view helpers now call it as `url.addUrlParameter(name, value)`, so it is probably an extension on the string now, and the old call form here likely no longer resolves.

I'll change only the call sites to `result.addUrlParameter(...)`. The blank-counts-as-missing checks and the order of appending stay exactly as they are. I'm not adding a local wrapper with the old signature, because that would keep two spellings alive. Tests should confirm that each parameter is still added only when missing or blank, and that `reference=app` appears even when both installation id and user code are blank.